UpdateVerifier still calls collection helpers through unclear short names such as e5.l_2.m0 and e5.m_2.R. That makes the code hard to read and check. They should call the standard Kotlin collection functions by their real names, matching the cleanup in the other files, with no change in behaviour.

In UpdateVerifier, two spots use helpers with opaque names. One turns the list of hex strings into a set through e5.l_2.m0, or leaves the set null when there is nothing to turn. The other sizes the bytes ArrayList from the chunks list through e5.m_2.R(chunks, 10). Going by how they are used, these are probably CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault. The same swap is going on elsewhere, for example in JsonKt, where e5.m_2.R becomes collectionSizeOrDefault. I will call those Kotlin functions directly rather than wrap or rename the odd helpers, because direct calls read plainly and match the other files.

The behaviour has to stay the same. The set still comes out null on the else branch. The capacity argument is only a sizing hint, so the fallback of 10 changes nothing that can be seen. A test should check that the computed set of hex strings and the byte list come out the same as before for a sample input.